The bean loaders, `PosCadeiraBean.createList` among them, open a JDBC Statement on every call and never close it. Each lookup leaks a statement and its result set on the shared connection. Repeated queries then pile up database resources. Every such statement should be released when the method returns, whether it succeeds or throws.

Right now `createList` gets a connection from `ConnectionFactory.getConnection()`, creates a Statement, runs "SELECT * FROM " + TABLE plus the where clause, and builds a list of beans from the ResultSet. Neither the Statement nor the ResultSet is ever closed, and any SQLException thrown by `create(rs)` skips cleanup too. I'll wrap only the Statement in try-with-resources. Closing a Statement also closes its current ResultSet. The connection is left alone because it comes from the factory and is probably shared, so closing it here could break other callers. That needs a look in `ConnectionFactory`.

The list is fully built before the return, so closing afterwards is fine. No caller receives a live ResultSet. The same pattern sits in many other beans' `createList`/`create` methods, and they need the same wrapping. A test should check that the statement is closed after a normal return, after an empty result, and when mapping throws.